The start activity passes raw integers to framework calls: the window feature request, the fullscreen window flags, view visibility (0 and 8 across the six ad cards, the swipe button card and the loading indicator) and the orientation of the six horizontal banner lists. Comments have to explain what each number means. They are easy to misread and can drift from the code. I want the screen to behave exactly as it does now, with the intent readable straight from the calls. Some other activities and helpers should get the same treatment so the codebase reads consistently.

In onCreate, ActivityStart calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. When panelMode is 3 it hides swipeButtonCard with setVisibility(8). Each of the six banner RecyclerViews gets its own LinearLayoutManager built with orientation 0 and reverse false. Later, the JSON handling hides loadingIndicator with setVisibility(8) before parsing. A switch on Math.min(count, 6) then shows or hides adCard1 through adCard6 using 0 and 8. Comments next to these calls translate the numbers into FEATURE_NO_TITLE, FLAG_FULLSCREEN, VISIBLE, GONE and horizontal.

Nothing is broken at runtime. The values are correct. The problem is readability and the upkeep of those comments. Anyone changing the switch has to remember that 8 means GONE and not INVISIBLE, and a typo like 4 would silently change layout behaviour. The fix is to use the framework's named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. These are compile-time constants with the same values, so the behaviour is identical. Window and WindowManager need new imports. View is already imported, and LinearLayoutManager is already used in the file.

I could add local aliases, or a small helper that takes a count and shows the first n cards. The helper would fix the repetition in the switch, but it would change how that code is organised, and I want this to stay a pure readability change. The ordering points stay as they are: requestWindowFeature still runs before setContentView, and the loader is still hidden before the JSON is parsed. I keep the comments that explain why: a feature must be requested before content is set, each list needs its own manager because a LayoutManager attaches to only one RecyclerView, and GONE cards take no space. I drop the parts of those comments that only decoded the numbers. The fullscreen flags call passes the constant as both value and mask, as before.

The same pattern appears elsewhere, and I handle it in the same sweep. SplashActivity and Back_Activity use 1 and 1024 in the same way. ApplistActivity mixes 1024 with the named mask. MyAsyncTask sets thread priority 10 instead of Process.THREAD_PRIORITY_BACKGROUND. MarkerFile checks loggable level 6 instead of Log.ERROR. ReflectiveAdEngine encodes with Base64 flag 11, which is URL_SAFE | NO_WRAP | NO_PADDING. For that last one I rewrite the comment so it describes the encoding rather than the bit arithmetic. In every case the named value must match the old literal exactly.

There are a few edge cases to check. Case 0 of the switch hides all cards and still loads the first native ad, while cases 1 to 6 show the first n cards. I leave that logic untouched and only swap the literals. Any leftover literal in a setVisibility call elsewhere in the file would be inconsistent, so I should scan the rest of ActivityStart for other bare visibility or orientation numbers, and probably the other adapters too.

This change is meant to be behaviour-neutral, so the tests should confirm that nothing changed. A Robolectric test of ActivityStart could check that panelMode 3 leaves swipeButtonCard at GONE, and that with a given loaded app count exactly min(count, 6) ad cards are VISIBLE and the rest GONE. Another check: each banner list's layout manager reports HORIZONTAL orientation and is not reversed. A simple assertion that the window has no title and has FLAG_FULLSCREEN set would cover the window setup in the activities touched.